CharacterLab's list of characters is meant to be usable as a general List by its callers, not only as an ArrayList. The chat screen's username picker is one of those callers, and it should keep filling its spinner with the character names.

ChatFragment fills the username spinner by reading `CharacterLab.get(getActivity()).getCharacters()` into a local typed as `ArrayList<com.velroren.android.outworld.base.Character>`. For each character it splits `mBasic[0]` on `DETAIL_DIVIDER` and keeps the first part as the name. The local uses only `size()` and `get(i)`, so the concrete ArrayList type adds nothing. It is also a compile dependency: if `getCharacters()` is declared to return `List`, this line no longer compiles. So I am declaring the local as `List<...Character>` and leaving the loop alone.

The other way is to cast the result back to ArrayList, but that is fragile, and the local does not need it. Other callers of `getCharacters()` that store the result as an ArrayList probably need the same one-word change, and I will check each of them. Nothing at runtime should change. A test can check that the spinner still lists every character's name in order, including when there are no characters.